Our list adapters hand back items only as plain Object, so every caller has to cast to the model type. This adds noise and leaves type mix-ups to be found at runtime. Callers should get correctly typed items directly, with mismatches caught at compile time.

In this adapter, both the copy handler and the removal handler call getItem(tag.getViewType()) and cast the result to UrlFavoritesModel. The cast is needed because BaseAdapter's getItem returns Object. Java allows an override to narrow its return type. So I plan to declare getItem in this adapter as returning UrlFavoritesModel, which probably means changing the override elsewhere in this file, and then drop the casts at these call sites. I prefer this to adding a second typed accessor, because that would leave two ways to fetch the same item.

MovieHistoryAdapter follows the same pattern with CinemaModel, so it gets the same treatment. Other adapters still need a look.

The empty-list case should behave as it does today. getItem returns null, and assigning null needs no cast. The call to getUrl then throws, and the catch still shows the failure toast. A test should pin that down, and should also check that removal still finds the right favorite after the list is re-sorted.